Selecting a tab by its position on the tabs view should also work for tabs that sit in the "Mehr" overflow, not only for the five on the bar. Programmatic selection past the bar is probably mishandled today, so an app cannot jump straight to an overflow tab.

Right now moreListsOverflowTabsAndOpensThem launches the activity, taps "Mehr" on the bar and checks that the More fragment lists the overflow tabs and opens them. Nothing covers reaching an overflow tab through setSelectedTab on the TabsView, the root container gs_tabsactivity__root_container. The position should probably keep counting from the bar's five items into the overflow list. I still need to check how setSelectedTab maps a position beyond the bar, and whether it routes through the More fragment or opens the tab directly.

I am extending this test rather than writing a new one because it already has the overflow configuration in which position 6 is the "video" tab. The test calls setSelectedTab(6) and lets the main looper idle. It then asserts that the visible fragment's tag is "video". After that the test carries on with its existing flow, tapping "Mehr" and checking the More list. This pins two things: a programmatic overflow selection shows the right fragment, and it does not break the More tab that follows.